The repository's findAllById does not work for entities with composite ids. When several columns form the primary key, the generated query filters on only one of them, the last primary column seen, and binds each id element as a plain value. For a key made of group and user ids, asking for two specific memberships either fails to bind or returns rows that match only one part of the key. findAllById should return exactly the rows whose full composite key is in the given collection. Single-column ids must keep working as before, and an empty collection must still select nothing.

The executor builds the SELECT by walking the mapped columns. Each time it meets a primary column it overwrites a single idColumn, so only the last primary column survives. The WHERE clause is then "idColumn in" followed by a ForEachSqlNode over param1, which binds every element as #{id}. For a scalar id that is fine. For a composite key object, #{id} is the whole key, not a column value, and the other key columns are never constrained. That is the bug.

My fix is to collect every primary column instead of keeping the last one, and to use a row-value IN: "(col1,col2) in ((?,?),(?,?))". I also need a matching expression per column for each element. I could branch between a scalar path and a composite path, but the column already knows its property path. I can rewrite that path so its leading two segments become "id". A path like param1.key.groupId becomes #{id.groupId}, and a single id, whose path is probably param1.id, becomes #{id}. RegExUtils.replaceFirst with "^[^.]+\.[^.]+" does this in one step, so both cases go through the same code. The single-column case then reads "(id) in ((?),(?))". That should be valid SQL on common databases, though I want the test database to confirm it. I'm assuming property paths always have at least two segments for primary columns. If a path ever had one, the regex would not match and the raw path would be bound. How getPropertyPath is built probably needs a look to be sure.

The empty-collection guard stays as it is: the IfSqlNode on param1.size > 0, with the "WHERE 1=0" fallback. Row-value IN support on the target databases is worth checking. The comma handling in the column list is unchanged.

The test should insert memberships (1,1,owner), (1,2,guest) and (2,1,guest), then call findAllById with keys (1,1) and (1,2). It should get exactly "owner" and "guest". This proves both key parts are matched and that (2,1) is not picked up. Existing single-id tests cover the scalar path.